The symbol-finder search handler still does its "is this already a known symbol?" check through `SymbolLookup`, while the rest of the code resolves definitions through `SecurityDefinitions`. The search should use the same definitions registry as everything else, so results stay consistent across windows.

Right now `SearchActionListener.actionPerformed` calls `SymbolLookup.getDefinitionBySymbol` on the search field text. When that returns null, it builds a `SymbolFinderSearchSelector` of type `TEXT`, sets non-strict matching from `SymbolFinderFrame.isStrictSearch`, and fills `frame.allPaths` from `frame.findPaths`. Other classes, such as the security details panel and the security selector, already go through `SecurityDefinitions` for lookups. This listener is probably one of the last places still using the old lookup class. I want it on the shared registry so that "known symbol" means the same thing everywhere.

The fix is to switch the import and call `SecurityDefinitions.getDefinitionBySymbol`. The null check and the fallback search stay as they are. I still need to confirm that `SecurityDefinitions` really has `getDefinitionBySymbol` with the same signature and null-on-miss behaviour. I also need to search for any remaining `SymbolLookup` references. A test should cover two cases: an exact known symbol skips the text search, and an unknown one still fills `allPaths`.